The toolbar's shared lambda class handles the vault unlock button's content as a catch-all default branch, next to unrelated toolbar cases. The content swaps a circular spinner while unlocking for the "vault unlock" label otherwise. Because it is the fallback case, any unmatched index renders the unlock content. The unlock button's content should live on its own, so each part can be read and changed separately.

ToolbarContent is a ComposeFunction3 that switches on an index and runs one of several composable bodies. Its default branch casts the receiver to ButtonContentScope and checks shouldExecute with the changed bits. If the state value is true it shows a CircularProgress of size 18 with stroke 2.0. Otherwise it shows Text with the vault_unlock string. Each side sits in its own replaceable group, keys 1604049791 and 1604205597, and the if/else renders only one of spinner or label. Having this as the default means any index that matches no other case falls into the unlock button.

I will move this body into a separate UnlockLabelLambdas class and drop the default case, leaving a short comment that points to it. The caller that builds this lambda with the default index has to build the new class instead. I need to check how that index is chosen. The group keys and the skip behaviour should stay the same so recomposition acts as before. A test should check that the spinner shows while the state is true, the unlock label shows when it is false, and that the remaining toolbar cases render as they did.